On the recent-docs page reached from the desk's documents card, the recent documents do not appear: the page asks for the camera where it should load them. A document's menu, opened with a long press, should offer Details that name the file. The details' modified time is also read in a format other than the one it is stored in. The cloud disk's search, reached from that page, should open on the first tap and say "No matching files" for a name no file has. The test for this flow should cover all three.

The end-to-end test for job 45 currently builds a desk whose documents card opens the recent-docs page. It waits up to 50 rounds of 100 ms for the cloud disk entry to show, taps it, and checks that the cloud disk lists plan.txt for the signed-in user. Nothing checks that the recent list has rows, that a document's menu works, or that search works. In the fragments, every path that should fill the recent list calls requestCameraPermission. This holds in MyDeskDocsCardFragment's signed and terms callbacks, refreshFileList, the 1001/5028 result codes and view creation, and in RecentDocsFragment's non-markdown refresh. So the recent documents are probably never requested, and the page shows only its fixed entries.

The fix in those fragments is to call loadRecentFiles wherever requestCameraPermission stood. In RecentDocsFragment the storage-then-camera request stays next to it, so the camera is still asked for there. I prefer this to adding a load call beside the permission request. The existing comments already say these result codes "repeat the same call that refreshFileList and the load paths make". Keeping one call keeps those paths identical. I'll also update the RecentDocsFragment comment so it says the recent view loads the recent files.

FileDetailsDialog parses the modify time with DateTimeUtil.parseRfc3339 and shows nothing when that fails. The time is UTC text as DateTimeUtil.formatUtc writes it, so the parse probably fails and the field stays blank. I'll read it with TimeUtil.parseUtcToMillis and show an empty string only when the text is empty. I still need to check what parseUtcToMillis does with text it can't parse, because the empty check no longer covers that case.

For the test, I'll add report.docx to the drive so the recent list has a real document. The wait loop then also requires recentList.getCount() to be above two, probably fixed rows plus at least one document, before going on. To open the menu I want a real long press through the root view's dispatchTouchEvent, not performLongClick. That way hit-testing and the list's own long-click handling are exercised. The helper lays the view out, asserts a visible global rect, and sends ACTION_DOWN at its centre. It then idles the main looper past tapTimeout plus longPressTimeout plus 100 ms and sends ACTION_UP. I target the file_name view in the last child and assume that row is the document. Then ScreenTaps.tapWords finds "Details" in the latest dialog. The test checks that details_name reads report.docx and dismisses the dialog before tapping the cloud disk, so later dialog lookups don't see it.

After the existing cloud-disk assertions, the test taps icon2 on the page once and builds SearchActivity from the next started intent. That proves the first tap is enough. It taps the appcompat search_src_text field, enters "budget", which matches neither file, and polls until search_empty is shown. It then asserts the text "No matching files" and that the view is visible.

The test should pin down that real rows reach the recent list, that a long press leads to Details naming the right file, and that search opens on one tap and reports an empty result in words. The existing cleanup in the finally block still resets the terms flag, token and session. The doc comment needs to mention the menu details and the search.